The keyboard helper class uses names that hide what its code does. In the show and hide methods the input manager is held in a variable called systemService. In the keyboard listener, the field lastDecorHeight actually stores the last computed keyboard height, not a decor height. The difference itself is called hint, and the visible fraction is called result. Anyone reading or changing the open/closed detection has to work out these meanings from scratch. Please rename things so that each name matches the value it holds. Behaviour must not change in any way.

The global layout listener reads the decor view's height and a visible height. It subtracts one from the other and stores the result in hint. It compares hint against lastDecorHeight. When they differ, it computes visibilityHeight over decorHeight as result and treats the keyboard as open unless result is above 0.8. It then calls onKeyboardChanged with hint and that flag, and finally writes hint into lastDecorHeight. So lastDecorHeight never holds a decor height. It holds the previous keyboard height. That mismatch is the real trap: someone fixing a bug here could easily compare it against decorHeight and break change detection.

I plan to rename hint to keyboardHeight, lastDecorHeight to lastKeyboardHeight, result to visibleRatio, and systemService to inputManager in both showSoftInput and hideSoftInput. I'll leave the computation alone. The initial value of -1 stays, so the first layout pass still fires the callback. The 0.8 threshold, the strict comparison and the double casts stay too. So do the arguments passed to the listener. I considered simplifying the ternary that yields open into a plain negation. I'm not doing it, to keep this purely a naming change that is easy to review. The same goes for the SHOW_FORCED / toggleSoftInput pairing in showSoftInput, which looks redundant. I'm leaving it as is because changing it would alter behaviour.

All renamed identifiers are locals or fields of the anonymous listener, so nothing outside this class needs to change. The KeyboardListener interface and its callers are untouched. The related rename of parameters in NavigationUtil's web-page helpers follows the same spirit. A test, if any, should confirm that onKeyboardChanged still fires whenever the height difference changes from the previous layout pass, with the same height and open flag as before.